The saved fields on a joystick binding have names that say nothing about what they hold. The vendor id is `groupIndex`, the key code is `activeIndex`, the stick radius is `maxValue`, and the touch position is `indexE`/`indexF`. A comment on each field is the only way to tell which is which. This makes the save/load code and the conflict and touch logic hard to read and easy to get wrong. Rename these fields so each name matches the preference key it is stored under. Saved preference keys, defaults and behaviour must stay exactly the same, so existing configs still load.

The save method writes every binding in `joystickThread.bindings` to SharedPreferences under keys such as "VendorID_", "keyCode_", "stickRadius_" and "touchXPos_", with the index appended. The load method reads the same keys back into a new `JoystickData`, using defaults such as -1, 0, 100, 5 and 2.5f. The keys are descriptive, but the fields they map to are not: `scratchB` for product id, `dirty` for mouse mode, `touchActive` for flip X axis, `peakX` for slider max, `countG` for touch stick mode. Only the trailing comments in `JoystickData` make the mapping clear. Code that reads those fields, like `conflictsWith` in `JoystickManager` or the touch toggle path, is close to unreadable. `dirty` and `locked` even suggest the wrong meaning.

I take each field's new name from its preference key or from its comment: `vendorId`, `productId`, `buttonType`, `mouseMode`, `keyCode`, `metaKeyCode`, `keyCodeXMin` through `keyCodeYMax`, `stickFlipXAxis`/`stickFlipYAxis`, `stickRadius`, `sliderSpeed`, `sliderMax`, `sliderDeadZone`, `sliderFlipAxis`, `joy2TouchSet`, `touchScreenXSize`/`YSize`, and `touchXPos`/`YPos`, `touchStickMode`. I keep the preference key strings exactly as they are. Renaming the keys would be tidier in one or two cases, such as "mouse_" or "deadZonePoint_". It would also orphan every config users have already stored, and this is meant to be a rename only. For the same reason I leave `scaleFactor` and the min/max/scaled stick fields alone in this pass, since their names are already readable enough.

The save path has one odd behaviour that I must carry over unchanged. If the live binding's meta key code is -1, it is set to 0 on the binding itself before it is written. The comment above it already says this. I keep that mutation, just against `metaKeyCode` now. The read defaults stay unchanged too: -1 for the ids and key codes, 0 for metaKeyCode, 100 for stick radius, 5 for slider speed, 2.5f for the dead zone point, and 64 zeros for the two bit strings. The buffer length is still applied after the loop.

Since these are package-visible fields, every user has to follow the rename. That includes `JoystickData` itself and `JoystickManager`, with its conflict check and toggle logic on `buttonType` 1 and 3. The conflict comment should speak of mouse mode, not of "non-dirty" entries. `isLocked` becomes `isPressed` to match the live-state rename. It is worth renaming the live and touch-state fields in the same sweep (`locked` → `pressed`, `flagN`… → `pressedXMin`…, `historyA`/`B` → `historyX`/`Y`) so the class reads consistently. I leave `flagAr` alone because I am not sure yet what it means. Tests such as `DriverScreenTest` that poke `activeIndex` and `repeatCount` need updating. Probably other callers exist too, such as the IME and the driver editor screens, and they need a search before compiling.

The compiler catches any field I miss. It does not catch a swapped pair, for example writing `keyCodeXMax` under the XMin key. So I check each put/get pair line by line against the old comment mapping, especially the four direction key codes and the two flip flags.

A test should save a binding with distinct values in every field and load it back. It should then assert each field round-trips to the same name. It should also read the raw SharedPreferences to confirm the old key names still hold the expected values. The existing check that key code 29 and meta 0 land under "keyCode_0" and "metaKeyCode_0" already does part of this.